Stripping "xmlns:" namespace declarations from an XML node currently fails. Depending on the document, it throws ConcurrentModificationException or StringIndexOutOfBoundsException, or cuts characters off element names that never had the prefix. Documents that declare namespaces should be processed cleanly: prefixed names lose their prefix, and every other name stays exactly as it is.

The loop in the namespace-stripping method reads the count of `attributes.keySet()` up front and walks the live key set's iterator for that many steps. The comment claims keys are removed only afterward, but `removeNamePrefix` removes each xmlns key from the map during the walk. Changing the map under a live iterator breaks it, probably with ConcurrentModificationException. The simplest fix is to walk over a snapshot, `new ArrayList(attrKeys)`. The map can then change freely, and `count` still matches the snapshot's size because it is read before any removal. An explicit `iter.remove()` is not an option, since the removal happens inside `removeNamePrefix` and not in this loop.

Second, `removeNamePrefix` calls `substring(prefix.length() + 1)` on every name it sees. A name shorter than the prefix plus the colon throws StringIndexOutOfBoundsException. A longer name that does not carry the prefix silently loses its first characters. I want to shorten the name only when it starts with `prefix + ":"` and leave every other name unchanged. Tests should cover a node with several xmlns attributes and a mix of prefixed and unprefixed names, including one shorter than the prefix.